Two bugs in MainActivity. A face comparison that passes is shown in red as "比对未通过" because of how the result value is checked. A card that has just been read can stop a new read that the handler starts while showing that card. Passed comparisons should show as passed, and re-reading from the handler should work.

In the card-reading callback, the code posts MSG_CARD_INFO to mHandler and only then calls stopReading(). The handler may run on another thread, so its processing can start readCard() again before stopReading() runs, and that late stopReading() undoes the new read. I'll call stopReading() first and post the message afterwards. The existing intent, stopping after one card so it isn't reported twice, stays as it is. I'll update the comment to say why the order matters.

For the verify result, onActivityResult compares getbResult() against ResultCode.OK. The comparison reports 1 for pass and 0 for fail, so I'll check for 1 and update the comment. The score still shows in both branches. The ResultCode javadoc that claims MainActivity treats only OK as a pass has to go. Tests should use the literal 1 and 0. MainActivityTest should confirm that 0 shows red "比对未通过\n相似度:0.5" and 1 shows green "比对通过\n相似度:0.95". CameraActivityTest should check those values too.